The siting-resource test in MyOwnResourcesTest reads row titles from the `tv_title` views it can find on screen, and it opens a row by tapping the n-th such view. This only works while every row is laid out and visible. If a list grows past the screen, or a row's title view is reused or hidden, the test misses rows or taps the wrong one. The test should instead find and open rows by the titles of the list's items, the same way the publish tests do, so both resource tests rely on one shared approach.

Right now MyOwnResourcesTest builds its list of titles with a private `titles()` helper. It loops from 0 up to `count("tv_title")` and collects `text("tv_title", i)`. To open a row it calls `host.tap("tv_title", titles().indexOf(...))`. Both steps depend on the rendered views. A row that is scrolled out of sight is never counted, and the index of a visible view is assumed to match its place in that list of titles. MyPublishTest has its own view-walking helpers, `names` and `openRow`, which do the same job a different way.

The base ResourceTestCase now has shared helpers. `list()` returns the top screen's ListView. `titles(ListView)` reads every adapter item's title, including rows that are off screen. `clickRow(ListView, title)` selects the row whose item carries that title and fires `performItemClick` on it, the way a tap would. I'll drop the local `titles()` and the `ArrayList` import. The assertions will use `titles(list())`, and the two taps become `clickRow(list(), ...)`. I considered keeping the view-based lookup and only adding scrolling, but reading the adapter items is more direct. It also matches how MyPublishTest is being changed, so the two tests don't drift apart.

One thing to watch is that `list()` picks the first visible ListView in the decor view. That should be the siting list on this screen, but I need to make sure the filter screen has been backed out before `clickRow` runs. Otherwise `list()` could find a different list. The test should still check that rows which are mine appear, that other people's rows are excluded, and that opening the expired resource and the stale one gives the same recommendation messages as before.